The voice-logging fragment no longer builds. Several shared pieces it relies on have been reshaped: the secure store helper has moved to a new package, the error dialogs and the storage-file helper use different parameter names, the toolbar and animation helpers are reached differently, and the view model now exposes its live data through accessor functions. The fragment needs to use those current forms. Its behaviour must stay exactly as it is: same dialogs, same button actions and analytics labels, same recording file location and same screen transition. Until then, the screen blocks the build.

The fragment still uses the older shapes of its collaborators. It imports `getSecureStore` from `util`. It calls `ErrorDialogs` with `ctx` plus callbacks such as `onConfirm`, `onCancel`, `onStartOver`, `onRetry` and `onProceed`. It reads view-model properties like `exampleStateLive` and `viewStateLive` directly. It passes `ctx` and `dir` to `FileUtils.getStorageFile`. It goes through a `FACTORY` object for both `ToolbarBuilder` and `AnimationProvider`, and asks the latter for `getAnimation`. As I understand the current helpers, none of those forms exist any more. Nothing in the fragment's own logic is wrong; it has simply drifted from the APIs around it. I should still check each signature before relying on these names.

The fix is to re-point each call site at the current names and leave the bodies alone. For the dialogs I keep named arguments rather than going positional. The start-over and retry callbacks are both plain lambdas of the same type, so a positional call would compile even with the two swapped. Named arguments make the mapping explicit.

That mapping has to be exact. In the discard dialog, `onConfirm` becomes `onDiscardClicked`, which restarts, runs `callbacks`, and logs "discard". `onCancel` becomes `onCancelClicked`. The internet and API-timeout dialogs keep start-over calling `restart(true)` and retry calling `sendVoiceData()`. The recording-timeout dialog keeps proceed calling `stopRecording()`. In every case `ctx` becomes `context`. The `logDialogAction` labels stay unchanged.

In `observeViewModel`, each property read becomes the matching `get...Live()` call inside the existing `viewModel.run` block. `errorMessages` is left as it is, which I should confirm is still a property on the view model. The premium-status observer stays a plain observer rather than an `EventObserver`, as its comment explains, because the save button has to track the current status and not a one-shot event. The recording-finished handler still pauses `lottieWave` before showing the proceed prompt. For the storage file, `dir = "audio"` becomes `type = "audio"`, and the file name still comes from `FileUtils.createFileName("audio")`. I need to confirm that `type` means the same subdirectory, so recordings still land in the same place.

The toolbar chain keeps its title style, title resource and back navigation, and only its entry point changes to `ToolbarBuilder.create(this)`. For the transition, `AnimationProvider.getInstance().createAnimation(it, 3, enter)` keeps the same arguments and the same null fallback to `super.onCreateAnimation`. Swapping the import to `app.prefs.getSecureStore` should be the only import change. I still need to look for any other use of the old `util` import or the `FACTORY` objects elsewhere in the fragment.

A compiling build is the first check, but tests should pin down behaviour too. Each dialog button should trigger the right view-model call: discard and start-over call `restart(true)`, retry calls `sendVoiceData`, and proceed calls `stopRecording`. Each button should also log its expected label. The recording destination should still be an "audio" file. A premium-status change should toggle the save button each time it is emitted, not just once. The fragment should also still return the provider's animation for index 3 when one exists.